BaseFragment calls methods whose names are unclear and don't match the public Fragment, CompositeDisposable, RxBinding or RxJava APIs: t(), j(), disposables.b()/e(), RxView.c(), r6/b4/E5. The class probably doesn't build against the real libraries, and nobody can tell what it does by reading it. It should call the standard, documented methods while behaving exactly as it does now: the same loading dialog, disposable handling, 1000 ms click throttle and activity finishing.

Going by context, the short names in BaseFragment correspond to standard calls. t() is where a Context is needed, so it is getContext(). j() returns something that has finish(), so it is getActivity(). On the CompositeDisposable, b() and e() are add and dispose. The click chain is RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am renaming each call to its real API name and leaving the logic alone. The dialog stays cancelable with setCanceledOnTouchOutside(false) and a transparent background, subscribeClicks keeps its fixed 1000 ms window, and finishActivity keeps its null check, now on getActivity(). I won't add helpers or restructure anything, because the aim is a readable class that compiles, not a behaviour change. The same renames are needed in both BaseActivity variants, in MyPostListFragment and in CommunityListFragment, along with the import fixes there.

There are a few edge cases. getContext() can return null once the fragment is detached, and createLoadingDialog passes it straight to the builder, as it does today. Calling dispose() leaves the CompositeDisposable unusable, and addDisposable only creates a new one when the field is null. So after clearDisposables, later additions are probably disposed immediately. That is worth checking in the callers. A test should check three things: two clicks within 1000 ms reach the consumer once, clearDisposables disposes added subscriptions, and finishActivity doesn't throw when there is no host activity.